When the server cannot be reached during the contact sync that starts after login, the app's retry behaviour is not pinned down by any test. It could keep retrying forever or stop without trying again. The sync should try once, retry three more times, and then give up quietly rather than loop. This keeps the phone from hammering a dead server and draining battery, while still covering brief outages.

The sync that loginSuccess starts runs through UpdatePhoneService. The only test helper, runSync in TestSupport, drives the service and then insists that syncFinish is called back. Against a stopped server that callback probably never arrives, so that helper cannot test the failure path. I split it: startSync only waits for the UpdatePhoneService start and handles the intent. runSync calls startSync and keeps the syncFinish check, so the existing tests behave as they do now. I still need to check how the user-list failure is retried in the service. The failure log "同步人员失败" under tag "TAG" is what I count. If retries are scheduled with delays on the main looper, the test can drive them by advancing the clock, with no real waiting.

The test logs in, stops the server, and starts the sync. It then advances the main looper one second at a time until four failure logs exist: the first attempt plus three retries. The off-by-one matters here. "Retried three times" means four attempts in total, and the assertion should say exactly that. To prove the service really stops, the test keeps advancing the looper in ten-second steps for about half a second of wall time. Then it asserts the count is still exactly four. An unbounded retry, or a fifth attempt with a longer backoff, would fail that check instead of passing by accident.